Across the app, view visibility is set with bare numbers like 0 and 8. This makes show/hide logic in adapters, fragments and dialogs hard to read and easy to get wrong. It should use the named Android visibility values, with no change in behaviour.

In LeaderboardAdapter's bind logic, a missing photo fills profilePicture with the silver-blue colour and shows avatarName by passing 0. A present photo loads through Glide and hides avatarName by passing 8. The nearby comment has to spell out that 0 means VISIBLE and 8 means GONE, which shows that the raw numbers do not explain themselves. I will use View.VISIBLE and View.GONE instead. They are the same values, so nothing changes at runtime. I need to add the android.view.View import, because the file only imports LayoutInflater and ViewGroup from that package today.

The same replacement applies in LandHomeFragment, CropFilterDialog, CatalogFilterFragment, CatalogProductDetailActivity, PriceChartAdapter and OptionDialog. Each of those files needs the View import checked too. I am keeping each branch's show/hide pairing exactly as it is and only swapping the values. The comments that translate the numbers can probably be trimmed later. Any test should check that avatarName ends up VISIBLE without a photo URL and GONE with one.